The error and message state streams in the view models are seeded and emitted as a (hidden flag, message) pair built from a project-local DateRange type. Its name is misleading, and several packages each have their own copy. These should use the standard Kotlin Pair instead. Separately, the disposables container is created with a stray constructor argument, and it should be built with its plain default constructor.

In PaymentVerifyViewModel the constructor seeds errorStateSubject with a DateRange imported from app.common, holding Boolean.TRUE and an empty string. That seed is the hidden, empty-message starting state. The consumer side reads these pairs positionally: VerifyStateConsumer casts to the pair type and takes the hidden flag from first and the message from second. So the type works only as a generic two-value holder. Separate DateRange copies are imported from common, hl, lang, base, dates and app.util.date across the related files, and the name has nothing to do with dates. Moving to kotlin.Pair gives one shared type. It also means consumers switch from field access to getFirst() and getSecond(), and LayoutHelpers.emitResult has to construct a Pair so producers and consumers agree. Otherwise a cast fails at runtime.

The CompositeDisposable(0) call probably doesn't match a real constructor. The no-argument constructor is the plain one. Every view model, ReceiversObserver, OpenPayments and the Kotlin file aliasing Pair as DateRange need the same swap. A test should check that a fresh subscriber to errorStateSubject immediately receives a Pair with first true and second "", and that loading starts false.